Error logging in the ad callbacks goes through a terse `AdEventLogger.e` method. That name tells a reader nothing about what it does. It should be a name that plainly says it logs an error, so that callers like the reward video callback are easier to read and maintain.

In `RewardVideoCallback`, two paths look up the current activity with `AdManager.getActivity()`. When it returns null, they report this through `AdEventLogger.e` with a message built by `decodeString`, then set `activity` to null. Neither the logging behaviour nor the message is the problem. The issue is that a single-letter method name hides its intent at the call site. I am renaming the logger method to `logError` and updating both call sites here. The arguments, the null check and the fallback assignment stay exactly as they are.

Since the method is renamed rather than given a second entry point, every other caller of `AdEventLogger.e` has to move as well, or the build breaks. Other ad callbacks probably use it too, so I need to search the project for all of them. No behaviour should change, so the check is mainly that everything compiles. If there is a test, it should confirm that a null activity still produces an error-level log entry.